The classes in package o and app still call the old helpers Checks and StringChecks and take ConstructorMarker in their marker constructors. Those names are being consolidated, so the code has to move to the unified null-check helper and the Kotlin runtime's DefaultConstructorMarker. Equality, hashing and argument validation must behave exactly as they do now.

DataKey and its nested Raw and Template classes rely on Checks in three places. Raw's constructor uses Checks.checkNotNull to reject a null array. Raw.equals and Template.equals use Checks.areEqual to compare bytes and template. The no-op public constructor that nested subclasses reach with super(null) takes a ConstructorMarker. Packet, NamedValueFormat, MenuGroup and BaseTracker follow the same pattern, and BaseTracker also uses StringChecks.isBlank. The helpers and the marker type are being unified, so every call site has to follow or the build breaks.

I am doing a straight rename rather than adding shims that keep the old names alive. Shims would leave two spellings of the same check in the code. In DataKey I import NullChecks and kotlin.jvm.internal.DefaultConstructorMarker and swap the three call sites and the constructor parameter. The argument order and the empty message strings stay as they are. The marker is only passed as null, so changing its type changes nothing at runtime, but any other caller that passes a typed ConstructorMarker still needs a look. The Raw comment about storing a mutable array describes behaviour I am leaving alone. A test should show that Raw and Template equality and hashCode results are unchanged, and that a null array still throws.